Parsing an XML document with the DOM utility class uses the parser's default error handling. Malformed input can make the parser write messages to the console before or instead of failing cleanly, and warnings or recoverable errors may be ignored. Callers that validate or load XML programmatically need a way to parse so that every parse problem, including warnings, comes back to them as an exception and nothing is printed to the console. The existing parsing behaviour should stay available unchanged for callers who rely on it.

Today parseDocument(InputSource) builds a DocumentBuilder from a fresh DocumentBuilderFactory and parses immediately, with no error handler set. The JAXP builder then falls back to its default handling, which typically prints diagnostics to the error stream for warnings and errors and throws only on fatal errors. Callers get console noise they cannot control, and they miss non-fatal problems entirely.

I want to keep the one-argument method exactly as it is so existing callers see no change, and add an overload that takes a mode saying how errors are reported. An enum is better than a boolean because more reporting styles, such as logging, could be added later without changing the signature. For now it has one value, EXCEPTION. In that mode I install an ErrorHandler whose warning, error and fatalError methods all rethrow the SAXParseException they receive. That stops the default printing and turns warnings and recoverable errors into failures too. If some other value reaches the method, including null, no handler is set and the default behaviour applies.

Other callers that currently catch console output or expect lenient parsing probably need to opt into the new overload explicitly. That is a decision to make at each call site, not a global switch. A test should feed malformed XML through the EXCEPTION mode and check that it gets a SAXParseException with nothing written to the error stream. A second test should check that well-formed input still returns a Document with the expected root element.